Several places in the app compare Build.VERSION.SDK_INT against bare numbers such as 17 and 19. The like button's drawable placement in the broadcast like callback is one of them. The checks only work if readers remember which Android release each number means. I want them written against the named Android version codes so the intent is obvious and lint-friendly, with behaviour unchanged.

In MainBroadcastLikeCallback, both branches that update the like button decide between setCompoundDrawablesRelativeWithIntrinsicBounds and the plain setter by testing SDK_INT >= 17. The comment above the first check explains that relative drawables exist from API 17 on. The number itself says nothing, though, and lint's API checks and readers both do better with Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17. So I swap the literal for that constant in both spots. The comparison stays >=, so devices on 17 and above still get the relative setter and older ones the left-edge setter. I'm not wrapping this in a helper, since the adapter already caches its own flag and each call site stays readable.

The same cleanup goes elsewhere. The scroll listeners' < 17 callback checks become JELLY_BEAN_MR1. The adapter's relativeDrawablesSupported flag gets the same constant. The upload code's >= 19 becomes KITKAT, and its Crashlytics level 6 becomes Log.ERROR, which probably needs an import. The remaining color resource id literal is out of scope here. A test only needs to confirm the selected and unselected drawables still land at the start edge on API 17+.